On the second step of the dealer appointment screen, three things go wrong. After rotation or after the app is restored from the background, the chosen dealer, date and loaded agenda are not kept. Changing the filter and then leaving the screen within a fraction of a second can crash the app. After filtering or reloading, the slots grid no longer lines up with the day header, because it scrolls to the wrong day when a filter changes how many slots each day shows. The screen should keep its state, survive quick navigation and keep both lists on the same day.

The way the fragment rebuilds the agenda today causes the misalignment. Before it swaps the adapters, it saves two scroll positions. For the header it takes gridLayoutManagerHeader's last visible position minus one. For the slots grid it takes gridLayoutManager's last visible position. Then, in the non-reselect branch, it scrolls each list back to its own number. The header value is only a guess at the first visible day, so it is off whenever the number of visible days differs from what that "minus one" assumes. The slots value is an index into a flat grid where each day takes up a block of items. When a filter changes the number of slots per day, that old index falls inside a different day. So the two lists end up showing different days.

My fix is to treat the header as the single source of truth. I will use findFirstVisibleItemPosition on the header and scroll the slots grid to that day index times baseFragmentViewModel.rowCount. This works because day d starts at d * rowCount, and rowCount is already updated for the new filter by the time the grid is scrolled. I could keep two separate positions and try to convert between old and new row counts, but that is fragile. Working out the grid position from the day is simpler and always consistent. The slots position capture is no longer needed, so it goes. If the header layout manager is null, the slots grid falls back to position 0.

The filter spinner stores its position right away and runs doFilterAgenda 600 ms later through a Handler. If the view is destroyed in that window, the runnable touches views that no longer exist. I will check that view is not null before filtering. Cancelling the callback in onDestroyView would also work, but it means keeping a handler reference, and the guard is enough here.

For state, I will write dealerBO, selectedDate and agendaBO into the saved-instance bundle under the existing EXTRA_PDV, EXTRA_DATE and EXTRA_AGENDA keys. I still need to check that the restore path actually reads savedInstanceState and not only the arguments. To test: rotate mid-flow and confirm the data survives, filter and leave quickly with no crash, and filter to a different row count while scrolled and confirm the header day matches the first slot column.